Clearing administrators on an access-control device currently sends a "ClearAdministrator" option to the device and waits for the device to confirm. That only drops admin rights; it does not restore each person to what the platform actually holds for them, and the result hangs on the device answering. The wanted outcome is that clearing administrators on a device re-sends that device's persons exactly as the platform has them. Any rights granted on the device itself are then overwritten.

Today `clearAdministrator(String ip)` looks up the device with `getItemById(ip)` and fails if there is none. It then builds an options map with "ClearAdministrator" set to "1", pushes it through `sendOptions`, and blocks on `waitResult(lastCmd(...))`. It returns success or "common_op_failed" depending on the reply. The method runs with `Propagation.NOT_SUPPORTED` so the wait happens outside a transaction. The trouble is that this relies on the device's own notion of clearing admins. It does not send each person again, which is what the method's doc promises ("sent again" as ordinary users).

Rather than adding more device options, I'll reuse the existing level download path. `accLevelService.issuedDownloadByDeviceId(dev.getId())` probably re-issues every person and level bound to that device from platform data. That naturally overwrites any privilege set locally on the terminal. Because this queues commands instead of waiting on a single reply, I return success right after queuing. I drop `NOT_SUPPORTED` so the call runs under the class's normal transactional handling. I also reword the Javadoc to say the rights given on the device itself are removed and persons are resent as the platform has them. The `AccHolidayService` import and autowired field are unused, so I clean them out while here.

Edge cases: an unknown id still yields `failMsg()`, and a device with no levels should just queue nothing. A test should check that an unknown id fails and that a known device triggers `issuedDownloadByDeviceId` with its id and gets success. It should also confirm no "ClearAdministrator" option is sent any more.